The printer-job test for the help and Wi-Fi setup dialog also checks that the help button opens the printer help page. It should cover only the Wi-Fi setup path, so a failure there points at Wi-Fi setup rather than the help page.

Right now h57 opens JPrintActivity and holds the dialog in a local. It taps ib_help and asserts that the next started activity carries an h5_xieyi extra ending in "/help/jprt.html". Only then does it tap btn_config_wifi and follow into JPrintConfigActivity. Two different behaviours share one test. The help tap also uses up getNextStartedActivity before follow(j) runs, so the Wi-Fi step depends on the help step having consumed exactly one intent first.

I'm taking the help tap and its assertion out of this test and keeping the Wi-Fi flow exactly as it is. With the dialog used only once, I can call dialog() inline and drop the local. From there the test is unchanged: btNext starts disabled, and ll_select_1 and the rest follow. The help-page expectation shouldn't simply disappear. I still need to check whether another test already asserts the h5_xieyi URL for ib_help, and add one if none does. The method name still mentions help, so it's probably worth revisiting.